The Gabin secret-shop fragment is hard to read and no longer lines up with the classes around it. Its logger, disposable container, event bus, subscriber annotation, image loader and billing client all go by short, unclear names. Its lifecycle overrides and view/context accessors do too. The purchase manager, purchase-history query and offer fields it uses have been renamed in the neighbouring code. The fragment should use the current collaborator names and plain lifecycle and framework names, so it builds against them and a reader can follow it. Behaviour must stay the same.

Right now the fragment builds a purchase manager in onActivityCreated from D() and the config's public key, and attaches a billing client of type vd. It keeps its subscriptions in an ap container. It registers with lz.b().i(this) at the end of view setup and unregisters with k(this) in S(). It disposes the container in R(). Its event handlers are marked @sh1 with the main thread mode. On a purchase result it looks up the offer by productId and loads iconUrl through mw0.e().g(...), setting two bare flags, d and b.e, before attaching the request to the icon view. None of these short names say what the thing is, and the comments have to explain the lifecycle methods.

The push to change it now comes from the collaborators. GabinFragmentCallback is moving to the renamed purchase manager, which has startPurchase and pendingCallbacks, and to the ConstantsHolder and MainThreadScheduler schedulers. NpcInfo is now a Jackson-typed factory that creates this fragment. The offer model now exposes sku, icon and name rather than productId, iconUrl and title. So the fragment has to follow BillingPurchaseManager and PurchaseHistoryHandler, or it stops matching the code it talks to.

I'm going with a straight rename to descriptive, conventional names: onDestroy and onDestroyView for R and S, getView() and getContext() for G and D(), subscribe/add/dispose on the Rx pieces, EventBus.getDefault() with register and unregister, and the @Subscribe annotation. I could keep the small wrappers, TextViewUtils.configure and the one-argument LinearLayoutManager with x1(true), under better names. But their intent fits in a single direct framework call each. I'll set hyphenation frequency to normal on the question text and build a vertical, non-reversed LinearLayoutManager with stack-from-end. I believe that is what x1(true) did, but I still need to confirm it, because a wrong guess would flip how the quest options sit. The divider becomes ItemDividerDecoration, still wrapped in the BackpackItemsList theme.

The ordering matters more than the names. Disposal stays in onDestroy and unregistering stays in onDestroyView, matching the old R and S split. EventBus registration stays last in onViewCreated, after every view field is assigned. The API 23 guard around the hyphenation call stays, since that setter doesn't exist below it. onPurchaseRegistrationError used the bare G field; I'm swapping it for getView() so it checks the same thing the other handlers check. The fragment still rejects a null manager context before creating the billing client, so passing getContext() keeps that guard in play.

Elsewhere I need to check a few things. BillingConfig must expose the service field the new constructor takes, and BillingPurchaseManager must expose LOG with logDebug. ImageRequest needs deferred, options.centerCrop and into to mean what d, b.e and a did. GabinFragmentCallback also moves to the child fragment manager's beginTransaction for the gold shop swap. The remaining vo wrapper keeps its unclear name for now, and a couple of comments still mention the old helper names; I'll tidy them as I go.

A test should check four things. The fragment registers on the default EventBus after view creation and unregisters in onDestroyView. The composite is disposed in onDestroy, so an in-flight goods request doesn't call back afterwards. A purchase-registration event whose productId matches an offer's sku fills in that offer's name and loads its icon, and a non-matching id leaves both as the layout set them. The quest options list is vertical with stack-from-end, and on API 23 and up the question text uses normal hyphenation.